The Goplus account balance flow opens its screen, but the screen is not connected to anything. It does not learn which currency the flow was opened for. Its actions also lead nowhere: back, errors, exchange, send, top-up and opening the account details. Users see a screen where these buttons do nothing, and errors never appear. The screen should show the balance for the currency the flow was started with. Each of its actions should reach the app's navigation so that it behaves like the other flows.

Today the coordinator registers the flow with tgFlow for GOPLUS_ACCOUNT and renders GoplusAccountBalanceScreen() with no arguments. Nothing creates the GoplusAccountBalanceViewModel from the coordinator's viewModelFactory. Nothing passes it the navigation route, so it never learns which currency to load. Nothing listens to its viewActions either. The view model sends events: OnBackClick, OnError, OnExchangeClick, OnGoplusAccountBalanceDetailsClick, OnSendClick and OnTopUpClick. Those events are simply dropped. The view model also reports failures by sending OnError rather than showing them itself, so without a listener the user never sees them.

My plan is to declare the flow's single screen inside the flow with tgScreen. In it I build the model with viewModel(factory = viewModelFactory) and hand that model to GoplusAccountBalanceScreen. A LaunchedEffect keyed on the model first calls initWithParams(navigationRoute) and then collects viewActions. Each event maps to one navigator call: back, showError, the in-app FX calculator, the plain calculator, account details (with accountId, currency, amount and canClose), and balance top-up. The screen could instead take callbacks and collect events itself. I prefer to keep navigation in the coordinator, because it already owns the navigator and the factory. The screen then stays a pure renderer of the model.

There are two edge cases. First, the effect is keyed on the model, and the model outlives the composition. If the screen leaves composition and comes back, initWithParams can run again. It probably needs to tolerate a second call, or I should check how other coordinators deal with this. Second, any events sent while nothing is collecting may be lost, depending on how viewActions is backed, and that needs a look. The when over the events should stay exhaustive so that a new event type fails to compile instead of being ignored. A test should check two things: initWithParams receives the route, and each event type produces exactly its matching navigator call with the event's fields passed through.